API-level annotations across the app use bare integers, such as @RequiresApi(api = 11) on tryProcessUmengMessage in MainActivity. A reader has to recall which Android release each number means. These should name the release instead, so the minimum platform is clear at a glance and consistent across the codebase.

In MainActivity, tryProcessUmengMessage is marked @RequiresApi(api = 11), and that 11 means nothing without a lookup. The same habit shows up elsewhere: @TargetApi(9), 11, 17, 19 and 21 in VGallery, FDManager, UmengTagManager, the keyboard callbacks and the hook view. Replacing each number with its Build.VERSION_CODES constant (HONEYCOMB for 11, and GINGERBREAD, JELLY_BEAN_MR1, KITKAT, LOLLIPOP for the others) keeps the same integer value. Lint checks and runtime behaviour do not change at all.

I could add explanatory comments next to the numbers, but a named constant documents itself and cannot drift out of sync. The one extra requirement is importing android.os.Build in each file that lacks it, MainActivity included. UmengTagManager and YouzanBrowserEnhance probably import it already, which I still need to check. No behavioural test applies; a clean compile and an unchanged lint report are enough.